The download service for payout PDFs misbehaves when more than one download is started or when a download fails. When a second download starts while one is still running, the running one can switch to the new URL, payout id or file name. Whichever finishes first tears down the foreground service while the other is still running. The progress bar climbs by a fixed step per read and has nothing to do with the file's size. A failed request can wipe an earlier good copy of the same file. Connections and streams are left open. Each download should stay independent, show real progress, and clean up after itself.

Today the service keeps downloadUrl, downloadFileName and payoutid as plain fields, and DownloadingTask reads those fields directly in doInBackground and onPostExecute. When the service is started again before the first task finishes, the fields are overwritten. The earlier task may then post the wrong payoutid, open the wrong URL, write to the wrong file name, or name the wrong file in the completion text. On top of that, onPostExecute calls stopForegroundService unconditionally, both on success and in the catch path. So the first task to finish drops the foreground state and reposts notification id 2 even though another download is still going.

The value problem is fixed by having each task capture its own copies when it is constructed. taskUrl, taskPayoutid and taskFileName are final fields set from the service fields at construction time. Every later read in the task uses those copies. I prefer this to passing the values as execute() parameters because it keeps the Void-based AsyncTask signature and the existing call site unchanged. The task is built right where execute() is called, after the fields are set, so the copies are correct. For the early stop I add a runningDownloads counter. It goes up just before execute() and down at the start of onPostExecute. Both the normal path and the catch path call stopForegroundService only when it reaches zero or below. Both of those spots run on the main thread, so a plain int is enough and no synchronization is needed. A download that finishes while others run still updates the shared completed builder's text, and the last one to finish is what stays shown. That is acceptable for now.

The progress value currently starts at 2 and rises by 2 per read. It ignores the response size and can run past 100 on any file larger than a few dozen kilobytes. I will count received bytes and divide by c.getContentLength() to get a percentage. When the length is unknown (zero or negative), the bar uses setProgress's indeterminate flag rather than a fake number. The throttling with lastUpdateTime and MIN_UPDATE_INTERVAL stays as it is, so skipped iterations still write their bytes.

Next is the ordering around the output file. Right now FileOutputStream is opened before c.getInputStream(). An HTTP error therefore truncates an existing copy of the same payout before the exception fires. Opening the input stream first means an error status throws before the file is touched. The createNewFile call earlier is unchanged, so a brand-new file can still be left empty on failure. Replacing an existing file on success is still intended.

For resources, c, is and fos move out of the try so a finally block can close both streams and disconnect the connection. Each close is guarded on its own so one failure does not skip the rest. Setting outputFile to null in the catch still signals failure to onPostExecute.

A test should start two downloads with different payout ids and file names. It should check that each request carries its own payoutid, that each file lands under its own name, and that the service stays in the foreground until the second one completes. With a known Content-Length, progress should end at 100 and never exceed it. Without a length, the bar should be indeterminate. A server error on a payout that already has a file on disk should leave that file's contents intact.